When no confirm image is set, TableView rows for Confirmation.YES and NO fall back to Android's built-in yes/no strings. Those strings are deprecated, and their wording is not ours to control. The fallback should use yes/no text that the library itself provides and can translate.

Right now `addRow(String, Confirmation)` checks `yesResId` or `noResId` against -1. If an image id is set, it adds an ImageView. Otherwise it calls `addRow(name, android.R.string.yes)` or `android.R.string.no`. That ties the visible text to framework resources. Their wording differs by platform, and the framework has deprecated them. I'll point the fallback at the library's own `R.string.yes` and `R.string.no` instead. This keeps the same int-resource overload of `addRow`, so the layout path doesn't change. I need to make sure those strings exist in the library's resources, and add them if they don't.

The -1 sentinel and the image path stay as they are. A null confirm still throws, and the comment should say "library's" instead of "platform". The test should build a TableView with YES and NO rows and no images set. It should then check that each row's value text equals `getString(R.string.yes)` and `getString(R.string.no)` from the library's R.